Our download controller and the HTTP connection logger test connection event types against bare numbers like 1, 5, 6 and 8. Nobody can tell which state "5" or "8" means without looking up the event class, and a wrong digit would compile silently. Please make every check on an event's type name the state it means: connection attempt, success, end, loss, restore, failure, cancel, auth failure, extra info. Behaviour must stay exactly as it is. This is purely about readability and keeping these checks in step with the event class.

The download support class tracks a per-domain HttpConnectionEvent and branches on its getType() value using integer literals. At startup it seeds each VideoDomain with a dummy event of type 5. When fetching a file list, it tears down a previous connection unless the last type is 8. It then busy-waits with Thread.sleep while the type is 5 or 6, and returns the cached domain file list when it is 8. The listener for the file-list connection reacts to types 1, 3, 4, 5, 6, 8 and 9, and the download listener handles 1 (stall), 2 (resume) and 8 (finished). The logger in JViewerHttpConnectionHandler switches on the same numbers to pick a message prefix and log level.

The problem is only legibility and fragility. From the logger's messages I can pin down the meaning of each number. 1 is lost, 2 restored, 3 failed, 4 user-cancelled, 5 attempt ("Making HTTP Connection"), 6 succeeded, 7 additional info, 8 ended and 9 authentication failed. A reader of the download code has none of that context. The case 5 / case 6 branches in the file-list wait loop are especially opaque, because their behaviour depends on which phase the connection is in.

I'm going to refer to these states through named int constants on HttpConnectionEvent. These are CONNECTION_LOST, CONNECTION_RESTORED, CONNECTION_FAILED, CONNECTION_CANCELLED, CONNECTION_ATTEMPT, CONNECTION_SUCCEEDED, ADDITIONAL_INFO_AVAILABLE, CONNECTION_ENDED and CONNECTION_NOT_AUTHORIZED. I still need to check whether each of these is already declared on the class. Any that are missing have to be added as static final ints initialised with literals equal to the current numbers. That matters because they appear as switch case labels, which must be compile-time constants. An enum would be stronger typing, but getType() returns an int, the constructor takes an int, and other listeners probably depend on that. Switching to an enum would ripple well beyond readability, so I'm keeping ints.

The mapping has to be exact, or behaviour quietly changes. The dummy seed event must be CONNECTION_ATTEMPT, so the first file-list request still waits in the attempt loop rather than returning a stale list. The teardown guard compares against CONNECTION_ENDED. The file-list listener's fall-through group must keep exactly its current seven states: lost, failed, cancelled, attempt, succeeded, ended and not-authorized. It must not pick up restored or additional-info. The download listener keeps lost, restored and ended, with everything else going to default. Order and fall-through structure stay the same. Only the labels change.

The same substitution goes into JViewerHttpConnectionHandler. That covers its switch and the separate check that appends getAdditionalInfo() on an indented line for the additional-info type. That way both consumers read the same vocabulary. Other HttpConnectionListener implementations elsewhere probably use literals too. They are worth a search, but they don't need to change together with this.

For tests, the main thing to pin down is that each constant equals the number it replaces, one to nine, so a later renumbering fails loudly. Beyond that, the existing behaviour is worth covering. A freshly seeded domain should report the attempt type. An event with an ended type for the matching query should make the file-list call return the cached list without waiting. A lost event on the download listener with automatic resume off should set connectionLost and call onDownloadFail with "Download stalled." A restored event should clear connectionLost.